The favorite screen's visible-item logger does not compile against the current view model and analytics API. It reaches into raw state holders (`drawingState.a`, `favoriteState.a`), casts them to an unclear flow type, and calls an old `logViewImages` helper. It also implements an unclear predicate interface instead of a standard two-argument Kotlin function. I want it to log the visible "Favorite_Drawing" and "Favorite_MyFavorite" items through the same view-item-list event the other list screens use. Scrolling the saved drawings and favorites tabs should keep producing analytics.

Right now `FavoriteItemsLogger` implements `BinaryPredicate` and switches on `type`. In case 0 it reads `drawingState.a` off the fragment's view model, casts it to `F_2` and takes `getValue()` as a List. Every other type does the same with `favoriteState.a`. In each case it slices `subList(firstVisibleItem, lastVisibleItem)` and passes that to `EcommerceAnalytics.logViewImages(4, …, label)`. Those field names, the `F_2` type and the positional `4` argument no longer line up with the public view model getters and the `logViewItemList` entry point. The explore and search loggers are being moved to that same entry point, which the list-image logger already uses.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the explore logger. The drawings list will come from `getSavedDrawings().getValue()` and the favorites from `getSavedDrawingFavorite().getValue()`. Each slice goes to `EcommerceAnalytics.INSTANCE.logViewItemList(label, "", sublist)` with an empty list name, the same way explore and search call it.

The slicing stays as it is. The end index is exclusive, out-of-range indices still throw `IndexOutOfBoundsException`, and unlike explore the sublist is not filtered down to `ImageModel`. I'm keeping the unused `FirebaseAnalytics analytics` locals as they are. The view model getters need checking to confirm they exist and return lists.

A test should check that types 0 and 1 send the right labels and the exact `[first, last)` slice.